The order-tool code has confusing names that make it hard to read and review. The stop-loss-limit tool is held in variables spelled "ssl" or "ssll" instead of "sll", and a take-profit lookup has a garbled name. The accessor for the tools renderer carries a field-style "M" prefix that means nothing to callers. There is also a redundant cast and some throwaway temporaries. I want these names cleaned up and the accessor given a readable name, with callers updated. Trading behaviour must not change, and nobody should mistake the stop-loss-limit order for something else.

This is a readability pass on OrderToolView, plus the matching call sites in PositionTool. Today the code is correct, but the names fight the reader. In findMinMax-style code the stop-loss-limit tool comes from getSlTool().getSllOrder() and is stored in ssllTool. When building a new order it is stored in sslTool, and its base price in sslBasePrice. The type is SLLToolView and the method is getSllOrder, so "ssl" reads like a different concept, or like a typo of SL. I am renaming these to sllTool and sllBasePrice so they match the type and the sllPrice and sllOffset locals that already sit next to them.

The take-profit lookup through getPositionTool() lands in takeProfosTool2, a name I can't decode. It becomes tpPosTool: the take-profit tool reached through the position tool. I am deliberately not reshaping the condition it feeds, the ternary that yields null or this and is then compared to null. Rewriting that expression would be a logic change hiding inside a rename. If it deserves simplification, that belongs in its own change where the modifying comparison gets proper scrutiny.

The renderer accessor getMRenderer exposes a member-prefix convention in a public, final method name. I am renaming it to getToolsRenderer, which says what it returns, a TradingToolsRenderer. Because it is public, every caller has to move with it. PositionTool calls it when closing a position. Any other subclass or collaborator that calls getMRenderer still needs a look across the project before this compiles cleanly. I prefer a straight rename to keeping a deprecated alias, since the method is final and probably only used inside this tool hierarchy. I still need to confirm that.

In the amount-modification path, the result of getRendererReference().get() is cast to TradingToolsRenderer. I am dropping the cast. That is only valid if getRendererReference() already returns a reference typed to TradingToolsRenderer, so I need to check its declared return type first. If it is a raw or wildcard reference, the cast has to stay. The null check after it stays either way. The renderer can be collected, and in that case the modification is silently not pushed, as the comment says.

While in PositionTool I am tidying the same kind of noise. The trailing-distance local t becomes trailDistance. The take-profit order temporary changedPosition4 becomes tpOrder4, since it holds an OrderDetails and not a position. The changedPosition2 alias, which is just changedPosition under another name, goes away, so the method returns changedPosition directly when isDifferentFrom(position) is true and null otherwise. That is the same object, so the result is unchanged.

No behaviour should move, so tests should pin down existing outputs rather than new ones. For a price-type stop loss, the stop-loss limit should equal the SLL tool's base price, or be null when there is no SLL tool. For an offset type, the SL distance should be absolute, and the SLL distance signed by side: the comment's example of side 1, SL 99.75 and SLL 99.50 should give -0.25. For positions, the trailing offset should be the absolute difference between the rounded SL price and the rounded trail distance. The modified position should come back only when it differs from the original. A compile check over all former getMRenderer callers covers the rename.